When a ScrollPanel is re-laid out, for example while it is being resized, the content does not reliably keep its current scroll position. It can jump instead of staying where the user left it, clamped only as far as the new size requires. The position should be kept across relayout.

Near the end of the relayout method, the code recomputes the residual limits mnx and mny from the client area, then takes the current offsets. It uses zero when a scrollbar is hidden and scrollOffset.x or scrollOffset.y when it is visible, and clamps them so that a resize keeps the existing position where it still fits. By that point, though, scrollOffset is probably already changed by the earlier parts of the method that work out scrollbar visibility and update the scroll (the upadtedScroll path). So the "current" value being clamped is no longer the one the user had, and the position drifts or resets.

My fix is to record scrollOffset.x and scrollOffset.y at the start of the method and clamp those saved values instead. I prefer this to reordering the visibility logic, because that logic may rely on the offsets it sets. The hidden-scrollbar case still yields zero, and the clamp against mnx and mny is unchanged. A test should scroll to some offset, shrink and grow the panel, and check that the offset is kept or only clamped.